The message box code calls shared helpers through names that no longer match what those helpers or fields do. Attaching a child, loading a string table entry, doing a replace-all, building the two button panels and a few others all read as something else, and one comment wrongly calls entries 7 and 8 "arguments". The message box should use the project's current, accurate names, with no change in behaviour, so it reads correctly beside the other screens.

Right now the message box attaches `exit1` to the container and fills its caption from string table 884763. If `byte1` is present, it swaps that in for the "%%%%" placeholder. It then aligns the label, sets up entries 7 and 8 with `posX` and `posY`, and finishes with `exit1.show()`. `refreshView` hands `phase`, `code` and `target` to `applyPhase`. The trouble is the names. `setParent` is really an attach, and `text` loads a string. `replace` replaces every match. `bindArgument` creates a dialog panel whose label comes from entry 7 or 8 and which sends `posX` or `posY`. The comment repeats the "arguments" reading. The same rename sweep is going through other screens: `attach`, `setTaskField`, `ByteString` in place of `Text`, and `context.frame`. So I'll switch this file to the matching names and not keep local aliases.

This should be a pure rename, so the order of calls and their arguments stay the same. I'll reword the comment to say that entries 7 and 8 label the buttons sending `posX` and `posY`. The two names I need to check most carefully are the final call on `exit1`, which becomes `suspend()`, and the field passed from `refreshView`, which becomes `rightKey`. I'm inferring from the sweep that these are the same methods and fields under new names, so I'll confirm against their declarations before relying on it. A test should check that the caption still has the placeholder substituted, that both panels are built from entries 7 and 8 with `posX` and `posY`, and that `refreshView` still forwards the same three values.